The sprite batch class in com.drasavo.endcycle is called Batch2. The name tells readers nothing about what the class is, and it has spread through every Revo binder that exposes a draw method. The class is being renamed to CustomSpriteBatch, so each binder that imports it, casts script arguments to it, or overrides draw with it has to follow the new name. Scripts should keep working exactly as before. After the rename the project must compile with no remaining references to the old class name.

In the lobby rules display binder, the class wrapping GameRulesPanel, Batch2 comes up in three places. The direct dispatch at index 17 casts stack.items[0] to Batch2.class and calls object.draw. The subclass's super-dispatch at index 17 does the same cast and calls super.draw. The overriding draw(Batch2 batch, float offsetX, float offsetY) routes to revoObject.callRevoMethod when method 17 is overridden in script. Once the class becomes CustomSpriteBatch, all three, plus the import, stop compiling.

This is a pure rename, so I only swap the type name. The method index, the Number-to-float conversion of the offsets, and the overridenRevoMethod check stay as they are. I could add a Batch2 subclass or alias to avoid touching the binders, but that keeps the confusing name alive, and the binders have to match the real draw signature anyway. An override declared with Batch2 would no longer override anything. The @Override annotation helps here because the compiler flags any signature I miss.

Other binders need the same edit: the score popup, pause button, mobile portrait controller, adventure win script and campaign practice controller. Probably more exist, so I'll search the whole project for any Batch2 that is left, including script-side type names, if Revo resolves classes by name. A test should call draw through a script override and through the default path with a CustomSpriteBatch argument. It should confirm that both reach the right method and that integer offsets still convert to floats.